Across the friend-request code, the constant that holds the JSON and HTTP parameter key "From" is named as if it meant "To". The variables that store the parsed requester names, such as strtousers and strto, carry the same wrong direction. Readers of the request flow keep mixing up who sent a request and who received it, and this matters most where "From" and "To" are sent side by side. The names should say what the values are: the sender of the request. The key's value and the runtime behaviour must stay exactly the same.

In this fragment, TAG_TO is a constant whose value is "From". It serves as the parameter key when posting the current username, and also when reading each entry of the request-users array into strtousers, which is then added to requestuser. In the accept/send path the code adds TAG_TO and then a literal "To" parameter for userdbname. So at a glance two "to" keys seem to go out together, but one of them is really "From". Nothing is broken at runtime, because the string value is correct. The problem is entirely in the names.

I'll rename the constant to TAG_FROM and strtousers to strfromusers, keeping the value "From" byte-for-byte. The other choice would be to change the constant's value to match its name, but that would alter the wire format and probably break the server contract, so a pure rename is the right move. The same misnaming is repeated in RequestFragment, OnlineuserMainActivity and OnlineUsersListviewActivity. Each declares its own private TAG_TO = "From" plus a strto/strtousers field, so all of them get the matching rename for consistency. Because the constants are private per class, there is no cross-file reference to break. Still, I should grep for any leftover TAG_TO or strto usage so nothing fails to compile.

Behaviour must not change, so a test or manual check should confirm three things. Request-list parsing still reads the "From" field into requestuser. The posted parameters are still named "From" and "To" with the same values. In OnlineuserMainActivity, the tab icon still turns red when a non-empty sender is found.